The title bar class no longer builds against the current page and controller API. It calls members that neither the page callback nor the controller provides. These cover the home/back action, the top offset for the 1610 popup, loading and saving the favorites string, and the check for which stocks use the single-page tech chart. Its rebuild method is also not the one the base page dispatches. The bar should compile again and behave as before: home and back, the favorites popup position, favorites saving, the swipe arrows, moving between stocks, and rebuilding with the global page title.

Right now the title bar dispatches the home button through `onHomeAction` on the `PageCallback`. It places the 1610 popup using `controller.getTopOffset()`. It reads and writes favorites through `getFavorites`/`saveFavorites`. It decides tech-chart behaviour with `supportsTechChart` and `isTechChartType`. None of these match what the rest of the code calls. The `PageCallback` usage elsewhere in this same class already goes through `setBusy`, and the controller exposes `areaTop`, `loadFormattedDataAlt`, `saveCache28` and `isSinglePageType`. The cause is naming drift, not a logic error. I want each call pointed at the member that does the same job, with the surrounding decisions left exactly as they are.

For home handling, the type 1000 branch keeps its condition: products 1600 or 2002 with `customHome` set run the custom action, and everything else reopens page 1000 via `onStateChanged(type, true)`. The default branch also runs that action. Both sites should call `goBack()`. I am keeping the two branches separate rather than merging them, so the 1000 special case stays readable. The popup offset becomes `getBoundsHeight() + controller.areaTop`. The x position uses `AppController.getColumnWidth() * 3`, which now has a real definition as a quarter of `getPadding()`. The 41-feature offset adds to y as before.

The rebuild path is the part that needs more than a rename. `reload(boolean)` is never reached, because the base page and the stock-switch code call `setBusy(boolean)`. I am turning it into an `@Override` of `setBusy` with the same body: recreate the views, lay them out, and reset the title to `controller.pageTitle` with an empty key and subtitle. That body calls `initLayout()`, which this class has to provide. I am defining it to apply `updateLayoutForType(getCurrentPageType())`, so a freshly rebuilt bar gets the current page's item layout immediately instead of waiting for a title. `updateTitle` probably also needs a hook to re-layout after it shows, hides or collapses items. I am adding `applyLayout()` as a thin `requestLayout()` for that, and I still need to confirm where `updateTitle` expects it.

Edge cases: the favorites duplicate check is still a plain substring search over the whole stored string. That behaviour stays, and only the storage calls move. In the stock-switch logic, moving from a single-page stock to another single-page stock reloads in place with `setBusy(false)`. Moving to one that is not single-page sets `PARAM_INFO_SELEETED` and opens another page. Renaming both checks to `isSinglePageType` keeps that pairing consistent. The swipe-arrow condition for `TechCanvasView`/`TechCycleView` must use the same predicate, or the arrows and the switching would disagree.

A test should cover several things. Home on type 1000 must go back only for 1600/2002 with `customHome`, and reopen otherwise. Adding an existing favorite must not change the stored string, while a new one is appended and saved. Calling `setBusy` on the bar must rebuild it with the global title and the current page's layout. Switching between single-page and other stocks must take the right path.